Two problems in the EC2 provider. When a launch starts fewer instances than requested, the instances that did start are never recorded, so cleanup cannot terminate them and they keep running. Also, waiting on image state retries forever when describing the images keeps throwing, even after the configured timeout. Partial launches should be cleaned up, and the image wait should respect its timeout.

In the launch path, the count check throws before the loop that copies each instance's `instanceId()` into `newInstancesIds`. The comment above the check already says the started instances are still recorded so cleanup can terminate them, but the throw comes first, so the list stays empty and those instances stay running. The fix is to fill `newInstancesIds` first and then do the count check. The exception message and the `waitFor` step after it don't change. A test should mock a launch that returns fewer instances than `getCount()` and assert that the cleanup path sees their IDs.

In the image-state wait, the catch block just sleeps for `THREAD_SLEEP_INTERVAL` and continues, so a call that keeps failing never reaches the timeout check. I'll add the same timeout check inside the catch, only when `timeoutMs > 0`, comparing `AbsoluteTime.currentTimeMillis() - startTime` against it. On timeout it follows `interruptIfError`: rethrow the caught exception, or return false. Keeping the retry for transient errors, such as right after deregistration, is intended. A test should make describe always throw and check both outcomes after the timeout.